The ad option classes sit in an `app.ad.core` package, and the linker uses an `init` method and an `ad` field. These names are inconsistent with the rest of the ad module. Platform opts such as the GDT reward-video opt should build against the flatter `app.ad` package layout and the renamed linker members. Otherwise they stop compiling once the module is reorganised.

Right now the GDT reward opt imports `AdOptType`, `AdLoadListener` and `AdOutOpt` from `app.ad.core` and `app.ad.core.opt`. These types are moving to `app.ad` and `app.ad.opt`, with `AdOutOpt` now extending a shared `AdOptBase`. In `loadOutAd`, after `videoLinker.reset()`, the code writes the `RewardVideoAD` into `videoLinker.ad`. The linker field is being renamed to `adObject`, matching `AdWrapper.adObject` and the `Object adObject` parameters in `AdOptBase`, so this assignment has to follow.

This is a mechanical move, and the behaviour stays the same. The linker is still reset, the ad object, session and flags are still set directly before `loadAD`, and the callback order is untouched. Where other opts call `init(null, session)`, they switch to `bind`. This opt sets its fields directly, so it only needs the field rename. I still need to check the rest of the project for leftover `app.ad.core` imports or `.ad` accesses. Tests such as the requester state test should keep compiling and passing against the new packages.